Every Robolectric unit test restates the same runner and the same plain `Application` configuration, ConnectivityTest included. Tests should get that setup from one shared place. Then changing the test application or SDK config later is a single edit, and new tests can't quietly drift from it.

Right now ConnectivityTest, like SessionBusTest, IdleTimerTest, TokenCryptoTest and the rest, carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. I'll move both annotations onto one abstract base class in by.st.bmobile and have each test extend it. JUnit's `@RunWith` is inherited, and Robolectric merges `@Config` from superclasses, so the subclasses can drop the annotations and their imports.

A `robolectric.properties` file could carry the application setting, but it can't supply the runner. So the base class is the one place that covers both. Where a test still uses `Application` for other purposes, as `LastIgnoredVersionStoreTest` does, that import stays. Where nothing else references it, the import goes. The Robolectric imports the test bodies still use, such as `RuntimeEnvironment` and the connectivity shadows here, stay too.

Behaviour shouldn't change at all. The existing tests are the check: each should still run under Robolectric with the same plain `Application`. For example, ConnectivityTest should still drive `ShadowConnectivityManager` and the main `Looper` as before.